Several classes now live outside the user.rallanix.com package tree. StaffDetailActivity and UserApi are under user.zhuku.com.activity.other, and LetterIndexView is under com.rallanix.widget. The organization-structure staff screen still imports them from their old locations, so it no longer compiles. It needs to point at where they live now.

The staff screen ("组织结构-员工") imports StaffDetailActivity and UserApi from user.rallanix.com.activity.other. It also imports LetterIndexView from user.rallanix.com.widget. Those classes now sit in other packages, so the imports no longer resolve. Everything else this file imports from user.rallanix.com stays where it is: DemoHelper, R, OSStaffAdapter, OSStaffBean, NetUtils and the utils classes. So only those three imports need to change.

I'm not adding compatibility shims or re-exports in the old packages. That would leave duplicate types around. Pointing each import at its real package matches what the other call sites are doing: the login, register, group-member and contacts screens, plus the generated ViewBinding classes that reference LetterIndexView. Any remaining references to the old paths, including layout XML that names LetterIndexView by its fully qualified class, probably also need a look. The real check is a clean build, since nothing in this file changes behaviour.